The serial executor queues its work as instances of classes with opaque names, `c90` and `wa`. This makes it hard to see what each queued task does or which mode uses it. Maintainers want descriptive task types so the queuing and draining logic is readable and safe to change.

In `SerialExecutor.execute`, mode 0 takes `lock`, adds a `c90` wrapper to `tasks` and calls `drainNext()` if `active` is null. The other mode null-checks the runnable via `getClass()`, then takes the lock, offers a `wa` wrapper and drains the same way. The wrapper names say nothing, yet each is meant to run the user task and then drain the next one. The two differ in one detail: the mode 0 wrapper re-enters `drainNext` while holding the executor's `lock`, and the other calls it directly.

I am adding two named classes, `SerialExecutorTask` and `TransactionTask`, rather than one shared wrapper. Keeping them separate preserves that locking difference, along with each wrapper's constructor argument order and integer kind argument. `SerialExecutorTask` reaches into `executor.lock`, so `lock` and `drainNext` must stay accessible to it. Other call sites of `c90` and `wa` still need a look. A test should confirm that tasks run strictly in order, one at a time, in both modes, and that a throwing task still lets the next one run.